The camera screens call the shared coroutine helper launchSuspendCatching with different names for the same three roles: tryBlock, request or block for the work; catchBlock or onError for failure; and finallyBlock or onSuccess for the result. In the subscription check, "finallyBlock" receives the loaded value, so it reads as if it always runs. The subscription use case and the thirty-day trial screen type also take the same data under different names at different call sites, and deviceId is even given a serial number. Callers should use one clear vocabulary everywhere, with no change in behaviour.

In CheckCameraSubscriptionViewModel there are three launchSuspendCatching calls: one loads the device and maps it to a camera, one asks checkCameraSubscriptionUseCase for the subscription state, and one re-syncs the current location for an active trial. Each passes tryBlock, catchBlock and finallyBlock. The finallyBlock lambdas take the value that tryBlock produced (camera, subscriptionState, cameraWithSettings) and carry on with navigation. So finallyBlock is really a success callback, and the name suggests try/finally behaviour it does not have. Every catchBlock sets _showErrorFlow to true.

The same helper is called with other names elsewhere. AddCameraFinishViewModel uses onError and request, CamerasHolderImpl uses block, and CameraSettingsSoundViewModel already mixes onSuccess with catchBlock and tryBlock. I am settling on action, onFailure and onSuccess. onSuccess is already in use, and together these describe what each lambda does rather than imitating try/catch/finally. I could keep the try/catch/finally family and rename only the odd ones out, but finallyBlock is the misleading name, so that option does not fit. This means the helper's declaration has to change, and then every caller in the project must be updated, including files not open right now. The compiler will flag any call site I miss, because all arguments are named.

Two related names get the same cleanup. checkCameraSubscriptionUseCase is called here with deviceId = requireNotNull(camera.serialNumber) and in AddCameraFinishViewModel with deviceSerialNumber. Both become serialNumber, which says what is actually passed. TryCameraSubscriptionType.ThirtyDaysTrial is built here with packageName, deviceSerialNumber, price and trialDays, and in AddCameraFinishViewModel with cameraType, cameraSn, amount and trialDays. Both sites will use subscriptionName, deviceId, deviceType, serialNumber, trialCost and trialDaysCount, so the data class's parameters are renamed to match. Other constructors of that type, and readers of its properties, probably need a look as well.

Behaviour has to stay exactly the same. A missing or unmappable device still fails inside requireNotNull and raises the error flag. A camera with a null serialNumber still fails inside the work lambda, not in the success path. The serial-number fallback of an empty string in the trial screen stays. The camera.deviceId!! assertion is untouched. The one thing to check is the order of arguments: with named arguments, the reordering in the sound view model is harmless.

Tests should pin down that behaviour through the new names. A device lookup that throws or returns null must set the error flag. A failing subscription request must do the same. A successful ActiveTrial path must route to the live screen only when the synced camera's liveVideoMode is ON. The trial screen must receive the subscription name, amount and trial-day count in the renamed fields.